Many screens in the app still cast every `findViewById` result by hand, for example `(SwipeRefreshLayout)`, `(RecyclerView)` or `(TextView)`. With the current SDK these casts are redundant and only add noise and lint warnings. The view lookup code should be cleaned up across fragments and activities without any change in behaviour.

In `NewsByCatFragment.onCreateView`, each view is looked up and then cast explicitly: the refresh layout, the circular progress bar, the empty-state `LinearLayout`, its message `TextView`, the `AppCompatButton` and the `RecyclerView`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned, so these casts do nothing and lint flags them as redundant. The fix is to drop the cast on each assignment. The inferred type matches what was cast before, so a mismatch between a layout and its field still fails at runtime the same way it does now. The fragment's argument handling, including `categoryName` with no default, and the rest of the setup should stay as they are.

The same cleanup belongs in `HomeFragment`, `ArchiveNewsActivity`, `SearchActivity` and `NewsDetailsActivity`. In that last file it also makes sense to remove the raw `ArrayList` cast on the Jsoup selection and the `RequestBuilder` cast around the Glide chain. No behaviour should change, so existing UI tests that inflate these screens are the check. The build also needs to compile cleanly against the SDK level that provides the generic signature.